Telling the mind "不要向<enemy>宣战" ("don't declare war on X") currently gets treated as a war declaration: negated wording still counts as war intent. Likewise, "不允许灾变" is read as permitting calamities. Negated commands should do nothing, or forbid the action, rather than trigger it.

In WarCommandIntentRules, the war-intent classifier returns Kind.NONE for text without war intent, and otherwise only for question-like text or for historical or observational statements. A sentence such as "不要向心智-X宣战" therefore still resolves to a declaration. In the war-action mapping, any text containing "允许灾变" or "可以灾变" hits the PERMIT_CALAMITY branch. That branch runs before the FORBID_CALAMITY keyword check, so "不允许灾变" comes out as a permission.

Keyword lists are substring-based and order-sensitive, and adding "不允许灾变" to the forbid list would not help even for that exact phrasing, since the permit branch matches it first. So I'll guard with regexes instead. Text where a negator (不要, 别, 禁止, 不准, 不能, 勿 and so on, optionally followed by 再) comes right before 向, 对, 宣战 or 开战 returns NONE. Inside the permit branch, a preceding negator flips the result to FORBID_CALAMITY. I'm using (?s) so the match still works on multi-line input. In WarChatTest I'll send the negated command, confirm it, wait, and assert with assertNull that getWarCampaign(own, other) has no campaign. After that, the existing positive declaration must still go through.